When HTML goes through Tika's HTML parser, some of its structure never reaches us. Elements such as an upper-case SUB are dropped, so the `insidetag` option (for example `insidetag=SUB`) finds nothing, and adjacent table cells can run together into one name. Separately, the "context index" reported for a hit does not point at the hit inside the reported "context" string once that string has been trimmed and its whitespace collapsed. Both need fixing so that HTML extraction and hit positions can be trusted.

Today the parser builds its ParseContext with our options, and with the embedded-document extractor when OLE is enabled, but it gives no HtmlMapper, so Tika uses its default. The default mapper probably passes through only a small set of "safe" elements. That is why `insidetag` never sees SUB, and probably why there is no break between cells. Filtering afterwards cannot bring back elements Tika has already thrown away. So the fix is to register our own mapper, a new class, in the context. It should keep the elements we match on, in lower case to suit the lowercased option, and treat cell boundaries as breaks.

The context index is computed as `pos - 1 - contextTextStart`, which is an offset into the raw contextText. But cleanupContext takes a substring starting at its own `start`, trims it, and collapses whitespace runs. Any leading text before `start`, any leading whitespace, or any run of spaces or newlines shifts the real position. I plan to record `start` in a field whenever cleanupContext builds a context. I can then clean the raw text between that start and the hit the same way and take its length. Appending a sentinel character before trimming keeps a trailing space that the full context would also keep, and subtracting one afterwards removes the sentinel. Clamping with Math.max covers a hit that lies before the context start. The field only holds for the context built last, so the index has to be computed right after cleanupContext runs, which is how the hit code is ordered.

Tests should pin down three things. The cells "benzene" and "toluene" must come out as separate names. The page's title and author must carry through as metadata. `insidetag=SUB` must select only the SUB and sub text.